The tracking manager's code is hard to follow because many names don't say what the values are. The public `getInstance` entry point calls the anonymous ID `strKey` and the data-center argument `configID`. Inside `initialize`, that same data-center value is called `strKey` again. Elsewhere there are placeholders like `temp`, `scf`, `ticker` and `iGGI`, shouted locals such as `FED_ACESS_TOKEN`, and misspelled constants like `MULTIPLE_FIFILE`. Rename these so each one says what it holds. Runtime behaviour, argument order and log output must stay exactly as they are.

The worst offender is the public `getInstance(appId, igp, strKey, EventsJson, configID)`. There `strKey` is checked with `FileUtils.containsControlChars` and stored as `instance.anonId`. `configID` is passed as the third argument to `initialize`, where the parameter is also called `strKey`, and ends up in `new DataCenterConfig(this.appId, strKey)`. So one name means the anonymous ID in one method and the data center in the next. Anyone wiring up a caller could easily swap arguments. I'll rename them to `anonId`, `eventsJson` and `dataCenter` in both methods. The positional order and types stay the same, so callers in the rest of the project don't need to change. Java parameter names don't affect call sites.

The session setup has the same problem. `initSessionState` stores the result of `readSessionMarker()` in `ticker`. It then passes it to `sendLaunchEvent(int flag)`, which compares it with -100 to take the first-launch branch where `gameTime` is reset. Calling it `markerStatus` in both places makes that link obvious. The `-100` check itself stays as it is.

The rest is local cleanup, with no logic changes:
- `sSUITEVersion` becomes `suiteVersion`. It is a local copy of `GameActivity.suiteVersion`, and qualified access keeps the static field unambiguous.
- `FED_ACESS_TOKEN` becomes `newToken`, and `temp` in `getFedAccessToken` becomes `token`.
- In `getCrmCode`, `CRM_CODE` and `enableGCMString` become `code` and `enableCrm`. The metadata key is "IAP-EnableCRM", so "GCM" was simply wrong.
- In the GDID state-machine branches, `temp` becomes `newGdid`.
- `scf` becomes `sessionTime` in both places that compute `ses_t`.
- In `readInstallInfo`'s parsing, the local `strKey` becomes `strTrackingAllowed`, because it feeds `trackingAllowed`.
- In the debug-log setup, `dbgInforJSONObject` becomes `debugJson`, and the `FIFILE` constants are fixed to `FILES`/`FILE`.

None of the string literals those locals hold change. In particular "glot_log_", "glot_log.txt", "MULTIPLE_FILES" and "CONTINUOUS_FILE" stay the same, so file names and config parsing are unaffected. I'm also leaving the existing log message text exactly as it is, so anything grepping logs keeps working.

In `encryptString` and `decryptString`, the int argument is named `iGGI`, which is unclear. I'll call it `seed` and keep the nearby comment that it comes from the game's ggi. Both methods copy `str` into a pointless `final String temp`. I'll drop that alias and use `str` directly; since `str` is final and the alias was never reassigned, this is equivalent. `structedToBeDecrypted` becomes `encryptedData`. The key array expression stays the same with the variable swapped, and so do the padding loop and the header handling.

For edge cases, the things to watch are shadowing and accidental capture. In `getInstance`, the parameter `anonId` now has the same name as the field. The assignment therefore has to stay qualified as `instance.anonId = anonId`, and it already is. In `initialize`, `this.appId` is already qualified, and `dataCenter` doesn't collide with `dataCenterConfig`. I still need to check that `NetworkConfig` or this class has no field named `dataCenter`, `seed` or `token` that a now-unqualified use could silently bind to instead.

A regression test should check that:
- An anonymous ID containing control characters is rejected, while a clean one becomes `anonId`.
- The fifth argument of `getInstance` reaches `DataCenterConfig`.
- Encrypt followed by decrypt with the same seed returns the original string, and the ciphertext for a fixed input is the same as before the rename.
- A -100 marker still takes the first-launch path.
- MULTIPLE_FILES mode still produces "glot_log_" plus the session number plus ".txt".